Two corpse and blood-marker bugs. First, villager blood counts as illager blood: any villager id contains "illager", so a vindicator that sees only a dead villager's blood reacts as if one of its own fell. Second, corpse upkeep also runs on the client's own level. That level has no ground loaded under the corpses, so they can be treated as unsupported and disturbed on the client. Villager blood should leave illagers alone, and only server levels should change corpses.

isIllagerType builds a cached answer per EntityType from the id path. Its vanilla check uses path.contains("illager"), which "villager" satisfies too. So a villager corpse's blood marker is typed as illager blood, and a nearby vindicator probably leaves its idle state because of it. The Javadoc even says this version has no "villager" exclusion, while isIllagerFaction has one. I'll keep the substring approach and guard only the "illager" term with !path.contains("villager"), rather than switch to an id whitelist. The other terms and the modded list don't match villagers, so they stay. The comment also changes: this version keeps the exclusion and still has no villager precedence. The ILLAGER_TYPE_CACHE isn't keyed by anything that changes, so no invalidation is needed.

onLevelTick currently runs at Phase.END for every level, client included. On the client, the chunks under corpses may not be loaded, so the "follow ground downward" logic can move or drop them. I'll return early when event.level.f_46443_ is set, which is the client-side flag, so the client only reads the corpse maps. Tests should cover both bugs. One spawns a vindicator in a fresh level with only a killed villager's blood and checks its state stays empty. The other ticks the client level for 20 ticks and checks getCorpseAt still finds the corpses at their positions.